Several activities call Android APIs with bare magic numbers, such as a raw ARGB integer for white text, mode 0 for SharedPreferences, numeric ViewPager scroll states, and 1 for toast durations. The code is hard to read. Each literal should use the platform's named constant, with behaviour unchanged.

In NewDetail, the back button calls setTextColor(0xffffffff), and the activity opens the "setting_info" preferences with mode 0. Both values are correct, but a reader has to know that the hex value is opaque white and that 0 is private mode. Color.WHITE has the same value, and Context's MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime, and the intent becomes visible. Color needs an import. MODE_PRIVATE is inherited through the activity, so it needs none.

The same cleanup goes across the sibling screens. LoginNew, MainNew and RegisterActivity open the same preferences file with 0. MainNew's onPageScrollStateChanged switches on 0, 1 and 2, which map to the ViewPager SCROLL_STATE constants. MyToast is built with 1 in Login and RegisterActivity, which probably should be Toast.LENGTH_LONG. I keep the changes to pure constant substitution. Because nothing observable changes, no test is needed beyond making sure the build compiles and the screens still look the same.